The heat map screen has two problems. When the configured gradient start points are not already in ascending order, the colours end up matched to the wrong intensity levels, because only the start points get reordered and each colour stays where it was. Also, the previous heat map is removed from a background thread, and the shared heat map reference is replaced there too, which makes refreshes unreliable. Each colour should stay tied to its own start point after ordering. Replacing or clearing the heat map should happen on the main thread, including when the new data is empty.

Right now the worker thread started in the click handling does three things to shared state. First, it calls `heatMap.removeHeatMap()` on the current field off the main thread. Then it builds a new `HeatMap` straight into the `heatMap` field. Last, it sends message 1, and the handler passes that field to `baiduMap.addHeatMap`. So the map's overlay is changed from a non-UI thread. The field is also written on one thread and read on another, and a second refresh could overwrite it before the first message is handled.

The colour bug is in the bubble sort. It swaps `startPoints[i]` and `startPoints[i + 1]` but leaves `gradients` alone, and the comment even says each colour keeps its input position. Any unsorted config therefore pairs colours with the wrong thresholds. The fix is to swap the two `gradients` entries in the same branch, so the two arrays stay aligned. Equal start points are never swapped because the test is strictly greater-than, so their order is kept.

For the threading part, I'll have the worker only build the map and hand it over as `msg.obj` on message 1. The handler, on the main thread, removes the old overlay, takes the new object into `heatMap` and adds it only if it is non-null. The empty-data path then sends message 1 with no object instead of message 2. That clears the old overlay on the main thread and skips the add. The handler's existing follow-up `obtainMessage(2, 0, 0)` still runs, so the first-time dialog check works as before. I'd rather do this than wrap the worker's remove call in a post, because it keeps every read and write of `heatMap` on one thread. The `isDestroyed` check still guards the whole thing.

A test should use start points in descending or mixed order with distinct colours, and check that the resulting gradient pairs each colour with its original point. It should also check that an empty-data refresh leaves no heat map on the map and still triggers message 2, and that two refreshes in a row never leave two overlays.